TaskFactory and the other provider and factory classes in the DI layer implement, and take as dependencies, an unclear local interface called qd.a_2 rather than the standard javax.inject.Provider. This makes them awkward to wire into code that expects standard providers and hard to understand. They should use javax.inject.Provider everywhere, and behaviour should not change: each get() still builds a new PendingEventScheduler.

Today TaskFactory implements qd.a_2. It holds four qd.a_2-typed fields for an Executor, a g3.d_2 lesson status writer, an EventScheduler and an h3.b_2 trail service, and its constructor takes those same four types. Going by the class comment, nothing is cached and get() creates a new PendingEventScheduler each time. The qd.a_2 name says nothing about its purpose. Since javax.inject.Provider exists with the same get() shape, I want every provider to use that type so the whole graph shares one interface.

I am not adding an adapter or a bridge between the two interfaces. The change should be a direct type substitution in the implements clause, the field types and the constructor parameters, with the generic arguments kept as they are. The get() body stays the same. This only works if all callers and sibling classes move at once, because any place that still passes a qd.a_2 will stop compiling. That covers AlgorithmProvider, GameProviderFactory, RenderingFactory, GameControllerFactory and the others that hold raw or typed provider fields. I need to check the remaining files, and any leftover imports of qd.a_2, before removing it. The main test is that the build compiles. A unit test should also confirm that get() returns a new PendingEventScheduler on each call when given stub providers.